Re-running escape analysis from an existing results tab ignores the category filter the user set on that tab. The command always goes out with the default categories, so the user's toggles are lost. A re-run should keep the selected tab's filter, and a first run should still start from the defaults.

Today the launcher builds GoEscapeAnalysisCommandParams with getEnabledCategoryTypes(). That method filters GoEscapeAnalysisEventType entries by defaultCategories, so both first runs and re-runs get the default set. Per-tab state already exists: toggleCategory updates the selected tab's tabData, and getEnabledCategories(content) returns that tab's enabledCategories or falls back to the defaults. The re-run path simply never reads it. The launcher already knows isRerun, because it passes it into the params.

I'll give getEnabledCategoryTypes an isRerun parameter that defaults to false, so other callers keep the current behaviour. When it is true, the method filters by getEnabledCategories() for the selected tab. That overload with no content argument needs a check that it resolves selectedTab and falls back to the defaults when no tab is selected. Then the launcher passes isRerun through. A test should pin down two things. A re-run after toggling a category off omits that event type. A first run uses the defaults even if a tab has a changed filter.